The binding classes for layouts such as the beauty setter popup provide no static way to attach to a view that is already inflated. Callers holding an existing View (for example in adapters or popups) cannot get a typed binding the way standard data binding allows. Add the usual bind entry points to each of these binding classes.

PopupMemberBeautySetterBinding today is an abstract ViewDataBinding. Its constructor only passes the component and root to super with zero observed fields, then stores the IndicatorSeekBar in seekBar. It has no static factory at all. Code that already has the popup's root view therefore has to go through DataBindingUtil and cast the result by hand. I want the standard pair of static methods: bind(View), which uses DataBindingUtil.getDefaultComponent(), and bind(View, Object component), which delegates to ViewDataBinding's protected bind(component, view, layoutId) using R.layout.popup_member_beauty_setter and casts the result. That requires importing Nullable, DataBindingUtil and the app's R.

The same gap exists in the other binding classes: the banner items, guide page, network desc, beauty preview, virtual setter, durations picker, and the ui module's bottom view. I will apply the same pattern to each and use the R of each class's own package. A test should inflate popup_member_beauty_setter and call bind on the root. It should check that a binding comes back and that seekBar matches the view's IndicatorSeekBar. It should also check that binding a view from the wrong layout fails.